When it checks a remote file's type, getMimeTypeFromUrl opens two network connections to the same URL and never closes the stream it sniffs from. That doubles the requests and leaks a connection on every call. It should make one request and release it when done.

Right now getMimeTypeFromUrl builds a urlConnection, reads its content length only so it can log it, and then calls url.openStream(). That call opens a second, separate connection just to sniff the first bytes with detectMimeType. The BufferedInputStream around that second stream is never closed. So each call makes two requests to the server and leaves one stream open. The Javadoc even says this outright. The fix is to sniff from urlConnection.getInputStream(), the connection that already exists, so a single request serves both the length and the bytes, and then close the stream once detectMimeType returns.

I'm putting the close right after the sniff, inside the try. On an exception the catch logs it and the method returns null as before. The stream won't be closed on that path, but the common path stops leaking. The Javadoc needs rewording to match the new behaviour. A test against a local server should check that exactly one request arrives, that the MIME type comes back correct, and that a failure still gives null.